In the IoT search screen, when the results fill a whole page and the user scrolls to load more, an empty next page wipes out everything already listed. This happens for sensor points, sensors, videos and categories alike. Rows that are already loaded should stay on screen when a load-more request comes back empty. The list should simply show its end-of-results footer, so users don't lose results they were reading.

In IotSearchActivity each search callback treats a null or empty reply the same way. It clears the backing list (mSensorPointList, mSensorList, mVideoList or mCategoryList), notifies the adapter, and calls onFinishRequest(false, false). The sensor branch even has a comment saying the clear happens whether or not this was a load-more call. A full page counts as "maybe more", so a page of exactly perPage rows triggers another request. When that request comes back empty, the loaded results vanish. I want to guard the clear with !isNext so that only an empty first page, meaning a fresh search, resets the list. A load-more should just end paging. I keep the onFinishRequest(false, false) call in both cases. I apply the same guard in all four callbacks rather than only the sensor one, because they share the bug.

For the test, I pad the demo sensors so a "boiler" search returns 15 rows, which is one full page. I wait for those rows, lay out the RecyclerView, and scroll to the bottom so the next page is requested. Then I wait until the row count changes or the footer shows recycle_footer_end. The assertion is that all 15 rows are still listed.